Entries saved to the shared repository cannot be validated by anyone but their owner today. The preferences keep no list of the users allowed to validate, and they keep no record of whether a user works in validation mode. We want a configurable list of validators who can act on other users' pending entries. We want that mode to persist across sessions, so review of shared entries becomes possible.

Preferences today only stores plain keys such as maximumRatio, minimumRatio and logDirectory under PREFIX, and each put saves the config. Nothing there tells the rest of the program who may validate entries or how saving should behave. I plan a validationMode key, read back into ValidationMode. When the key is absent it falls back to ValidationMode.DEFAULT. I trim the stored string before valueOf, although a hand-edited bad value will still throw. switchToValidation writes VALIDATION and saves, the same way the existing put methods do. Validators are kept as a comma-separated name list under a validators key, since one property is easiest to edit by hand.

getActionHandler turns that list into a Settings of name to UserType.VALIDATION. It skips blank pieces, so an unset key or a trailing comma adds no empty user, and it trims each name. It then builds an ItemActionHandler over a DataSource with a null header and the app context. The DataSource constructor probably needs a look for how it handles that null. Tests should pin two cases. With the current user listed, the handler is in validation mode and can act on another user's pending entry. With no validators, it acts only on the user's own entries.